On the qualifications screen, editing with both old images already present gets no response if a "new" image equals the old one. The screen should report success in that case. Separately, picking a gallery item whose provider gives no file path should be skipped, not crash.

When the request body is empty in the qualifications presenter and both old signs exist, the code reports 1000 only if sign2 and sign3 are both empty. A value equal to oldSign2 or oldSign3 produces an empty body, because nothing changed. It then fails that check and nothing is reported, so the screen hangs. I'll treat each side as unchanged when it is empty or equal to its old sign. The 2003 branch for a missing old image stays as it is. I'm not widening the raw-building branches, since an unchanged image should not be re-sent. The ID card and practice presenters have the same check, so they get the same fix.

In the gallery cursor handling, c.getString(columnIndex) can return null when the provider has no data path. That null goes straight into getFilez. I'll guard both the front (case 2) and back (case 3) paths and skip the upload when the path is null.

Tests should cover two things. Resubmitting unchanged images should yield 1000. Picking a gallery row whose DATA column is null should leave the upload dialog closed.